The view binding classes and the activity that shows the Web3 share screen refer to view ids through `R.ViewIds` (sometimes imported as a nested class) and import a `ViewBindings` helper from odd packages such as `bindings`, `s5` and `viewbinding`. These are not the standard Android names, so the code does not line up with the generated resource class or the AndroidX view binding library. The bindings and `ShareWeb3Activity` should use the standard `R.id` ids and the AndroidX `ViewBindings` helper. Then they compile against the normal toolchain and are easier to read and maintain.

Today `ActivityShareWeb3Binding` imports `com.selnenor.app.R.ViewIds` and reads every id from it, for example `ViewIds.avatarIv` and `ViewIds.web3_share_qrcode_iv`. It gets `findChildViewById` from `bindings.ViewBindings`. The other binding classes do the same thing with `R.ViewIds.*` and with helpers imported from `s5` or `viewbinding`. `ShareWeb3Activity` calls `findViewById(R.ViewIds.closeIv)` and similar. Android's resource compiler puts view ids in `R.id`, and the lookup helper lives in `androidx.viewbinding.ViewBindings`, which these files already depend on through `androidx.viewbinding.ViewBinding`. These references are probably why the build fails or why the code sits apart from the generated sources, so I mean to point every one of them at the standard names.

I could keep a `ViewIds` alias or a local helper class and forward them. That would leave two names for the same thing and would still need a shim in the project. The code already imports `androidx.viewbinding.ViewBinding`, so using the AndroidX `ViewBindings` beside it fits naturally. Once that is in place, the `R.ViewIds` import in the share binding goes away. `com.selnenor.app.R` is already imported, so `R.id.x` resolves without anything new.

The change is a rename only. The order of lookups inside the `missingId` block stays the same, and so does the rule that `id` is set before each lookup. The comments depend on both: whichever view is missing first in that order is the one reported. In `DialogTsEditBinding` the cast of `rootView` to `LinearLayout` still happens at the same point, after `liqPriceTv` and before `sizeTv`. So the ClassCastException behaviour for a wrong root type does not move. Identifiers that do not follow camelCase, like `web3_share_qrcode_iv`, must keep that exact spelling under `R.id`, because it comes from the layout XML.

Beyond the share binding and activity, the same substitution is needed in `LayoutCalEntryPricePositionBinding`, `DialogTsEditBinding`, `DialogStakeConfirmBinding`, and any other binding or activity that still uses `R.ViewIds` or the nonstandard helper imports. After the edit I should search the whole project for `ViewIds` and for `import s5.`, `import bindings.` and `import viewbinding.`, and leave none behind. I also still need to check that each id really exists in its layout XML under the name used.

A test should inflate each affected layout and confirm that `bind` returns every field as non-null. A second test should inflate a layout with one view removed and check that the exception message names that view's resource entry. That pins down both the new `R.id` values and the unchanged lookup order. For the activity, a smoke test that launches `ShareWeb3Activity` and taps `closeIv` should show that it finishes.